The screenshot-capture call behind OCR and the screen digest takes a flag called "need image", but every capture already takes a screenshot to compute the digest. The name misleads readers. It should say what the flag really controls: whether the bitmap stays available for recognition afterwards.

Both paths in OcrEngine call fingerprinter.capture. On a cache miss, recognize passes needImage = true, keeps the Capture as captureForOcr and reads screenshotMs. screenDigest passes needImage = false and uses only fingerprint.digest. The digest depends on a screenshot either way, so "need image" suggests something false: that a digest-only capture skips the screenshot. What the flag probably decides is whether the bitmap is kept for OCR or dropped once hashed. I would rather rename it to keepBitmap than split capture into two functions. The capture work is the same in both cases and only what survives differs, and one flagged call keeps both callers simple.

The parameter declaration and its use inside ScreenFingerprint need the same rename, and I still have to check for other named-argument callers. Behaviour should not change. Tests should pin down that screenDigest is stable on an unchanged screen and changes when a TextView's text changes. They should also check that recognize still finds words with correct bounds on a miss, which depends on the kept bitmap.